When a user opens the historical records or a remote diagnosis report from the history list, the screen is shown with delete-and-add fragment navigation. History screens should open with the same replace-based navigation used elsewhere, so moving between history and reports behaves consistently.

Today HistoryBaseFragment opens HistoricalRecordsFragment and WebRemoteDiagReportFragment through fragment.deleteAndAddFragment, passing the bundle and a boolean. For HistoricalRecordsFragment the boolean is false when the activity is a DiagnoseActivity and true otherwise. For the report it is always true. I want both call sites to go through fragment.replaceFragment with the same class name, bundle and boolean, so the DiagnoseActivity branch keeps its distinction. Everything around the calls stays as it is: setBundle2 on DiagnoseController, the urlkey and vehicle_vin extras, and the reportListener.onReport(0) callback.

The risk is in the semantics. I still need to check that replaceFragment takes the same arguments and reads the boolean the same way as deleteAndAddFragment, probably as an add-to-back-stack flag. If it does, back navigation from a report or the records list lands where it did before. I also need to check whether other callers of deleteAndAddFragment should switch as well. A test should open each screen from the history list, with and without a DiagnoseActivity host, then press back and confirm which screen returns and that no duplicate fragment is left.